The avatar in the Wi-Fi connection-failure view is loaded through `g_2.b(...).a(...).l().a(...)`, a chain whose names are unclear and say nothing about what each step does. It should read as ordinary Glide calls, so it is readable and matches the other image-loading code being brought into line across the app.

Today `WifiConnFailureView` pulls in `com.bumptech.glide.g_2`. When `DialogHelper.isActivityUsable(context)` passes, it runs `b(context)`, `a(teamInfo.HeadImgUrl)`, `l()`, an `a(...)` call with a `RoundedCornersTransformation` array built from `DisplayUtils.dip2px(..., 50)`, and a final `a(chatImg)`. The short names hide intent. Read as a Glide chain, that is with, load, asBitmap, transform, into. The same pattern shows up in other views and adapters, where `d()`/`e()` map to centerCrop/crossFade. So the fix is a plain rename of each call, done the same way in every file, and no new wrapper helper.

Behaviour has to stay exactly as it is. The guard stays, the rounded-corner transformation and its radius stay, and the message and button text still update when the load is skipped. I need to check that this Glide version's `transform` takes a `Transformation` array as written. A test should confirm the view still builds and that the avatar comes out rounded.